Several callbacks in the shared callback adapter are written against types and members whose names are unclear, such as single-letter interface and method names, rather than the public Firebase, ML Kit, search view and data transport interfaces that these libraries expose. This is hard to read, easy to break, and does not line up with the library APIs we build against. I want the adapter to implement the real, named interfaces and call the real methods, with the same behaviour for every callback kind. Tapping a row in the checkout address finder's suggestion list should also select that address.

Today the adapter implements interfaces such as `Deferred.a_3` and `com.lapism.searchview.a_2.a_3`, and it overrides methods called `c(View)`, `e(rc.b_2)` and `i()`. Inside, it casts targets to types like `wb.c_2`, `ae.a_2` and `c7.c_2`. It reaches their fields `b` by name and calls helpers like `GooglePayLauncher.b(...)` and `ScanFragment.N(...)`. The behaviour can be followed by reading each body. None of these names says what it is, and I can't tell what the unclear types stand for without tracing each one.

From the bodies I can work out what each callback means. `e` receives a deferred value, checks whether debug logging is enabled for "FirebaseCrashlytics", and stores the result in the target's field `b`. That is the Crashlytics native component deferred proxy filling in its available native component. So the interface becomes `Deferred.DeferredHandler`, with `handle(Provider)`. The success callback passes field `b` of an ML Kit result to `onScanned`, so it should call `Text.getText()`. The critical section calls `i()` on its target, which becomes `ClientHealthMetricsStore.loadClientMetrics()`. The click handler that fills the scanned place name is the search adapter's `onSearchItemClick`. The method that builds the users-search `Request` becomes `buildAutocompleteRequest` on `app.socket.SocketRequestFactory`. In the activity-result switch, kinds 4 and 9 now call `onResult` and `onCameraPermissionResult` on the target directly instead of going through the static helpers.

The native component proxy doesn't expose its reference publicly. I could subclass it or add an accessor, but it is a library class. So I'll read the `availableNativeComponent` field through the project's `LibraryInternals.get` helper and cast it to `AtomicReference`. The other adapter files lean on the same helper for the breadcrumb source and for a package-private SQLiteEventStore lambda, so this stays consistent with them. The drawback is that the field name becomes a string. If the library renames that field, it breaks at runtime, not at compile time. The `Log.isLoggable` call stays as it is.

While I'm here, the checkout address finder needs a row-click listener. The adapter takes on the address finder adapter's `Listener` interface, and `onAddressClick` forwards the suggestion to `AddressFinderActivity.onAddressSelected`. That method may not exist yet, so it needs a look. The old `AddressCheck.Callback` drops off the implements list, so anything that passed this adapter where that callback was expected needs checking. The same goes for callers that relied on the old method names `c`, `e` and `i`. They probably all reach the adapter only through the interfaces, but I'll search to be sure.

Some edge cases need care. The deferred value may still resolve to null. The old code stored whatever `get()` returned, and the new code does the same, so nothing changes there. The casts on `this.target` are unchecked exactly as before. Each constructor site must still pair each kind with the right target type. This matters more now because `onAddressClick` assumes an `AddressFinderActivity`.

For tests, I want a handler test showing that a provided native component ends up in the proxy's available reference after `handle`. An ML Kit success test should check that `onScanned` receives the text from `getText()`. A test for the critical section should confirm it returns what `loadClientMetrics` returns. Activity-result kinds 4 and 9 should each reach the target's method with the passed value. Finally, tapping an address suggestion should reach `onAddressSelected` with that same suggestion.